The QR code feed query class is written against types with unclear short names: s0_2, l0_2, m_2, m0, w_2 and g_2. Nobody can tell from reading it what it implements or returns. The sibling operations (QrCodeQuery, CheckSoftBanQuery, the game queries) are being moved onto the named Apollo API types. QrCodeFeedQuery should be moved the same way so the operations read alike and are easy to maintain. Behaviour must not change: same adapter, same root field, same selections, and still no variables written.

Today QrCodeFeedQuery implements s0_2. Its a() wraps QrCodeFeedAdapter.INSTANCE in an l0_2 with false. Its c() builds an m_2 named "data" on QueryArgumentDefinitions.queryType, typed as m0, with null, two empty lists and HomeFeedFields.qrCodeFeedFields as selections. Its d() takes a g_2 writer and a w_2 and writes nothing. Going by how the other operation classes are being switched, these line up one-to-one with Query, ObjectAdapter, CompiledField, ObjectType, CustomScalarAdapters and JsonWriter from com.apollographql.apollo.api.

I am only retyping, not restructuring. The method names a, c and d stay as they are, since the interface contract keeps them. The constructor arguments and call shapes also stay identical, so the adapter, the root field and the selection list are unchanged. I could have renamed the methods to something more descriptive. I won't, because the interface defines them and every sibling class keeps them too. The comment saying the qrCodeFeed selections in HomeFeedFields must cover the text in b still holds, and b() itself isn't touched.

The old app.graphql.model and jm imports must go, and the Apollo imports come in. QueryArgumentDefinitions.queryType now has to be usable as an ObjectType, and HomeFeedFields.qrCodeFeedFields has to be acceptable as CompiledField selections. Both probably shift in the same sweep, but I'll check that they compile. Any callers that hold this query as s0_2 will need a look. For tests: a() should still wrap QrCodeFeedAdapter, and c() should still yield a "data" field with the HomeFeedFields selections. d() should leave the writer empty, and two instances should still compare equal.